Every screen that sends the user's stored session key reads it with its own hard-coded string, "idexxkey". That string is a leftover name that means nothing in this shop app. Any mismatch in spelling would quietly send an empty key. The lookup should go through one shared, named definition.

Right now IntegralActivity builds its Get_Integral request and fills "key" with mApplication.getString("idexxkey"). The same literal appears in Tousu, Mobile2, Coll, Info, Order and ShopCar. RegActivity writes it with putString after a successful registration, next to a literal "username". Nothing ties the writer and the readers together except that they happen to use the same string. A typo in any one screen would only show up as a server call with a missing key. I want a constant on RecommentGuestApplication, KEY_FOR_MELVIVIA, and one for the username. Every site then refers to those, and here that means importing the application class.

The constant has to resolve to the same storage name that existing installs already have saved, probably "idexxkey". If it doesn't, users who are already logged in lose their key after the update. Other readers and writers, such as login and logout, probably still need a look so that none keeps the old literal. A test should store a key under the constant and check that Get_Integral sends that value as "key".